The verification section of the creator dashboard no longer lines up with the shared video-stats UI helpers. Those helpers now take the Compose composer type and go by new names. This includes the label/value row, the text block, the yes/no formatter and the optional-flag reader. So this screen's calls to them are out of date. The screen should keep rendering exactly what it does today, using the current helpers. That covers status, hint, identity flag, reason, the two fixed rows, optional details, the "Was kann ich tun?" explanation and the verification link.

In `renderVerification`, when `composer.shouldExecute` allows it, the code reads `status`, `label`, `reason` and `details` from `this.json`. It emits label/value rows through `VideoStatsComponents.infoRow`, with changed flags of 6, or 54 for the two constant rows. It formats `identity_verified` via `formatFlag(optFlag(...))`. It shows a `textBlock` for details only when `StringChecks.isBlank` is false, wrapped in one of two group keys. It always shows the fixed explanatory block, then handles `verification_href`. The helpers in `VideoStatsComponents` are being renamed and now take a `Composer` rather than the local `UiComposer` wrapper. Other renderers, such as the section headings in `AnalyticsSectionRenderer`, are moving to `Heading` with a `(Composer)` cast at the same time.

I'm keeping this to a mechanical switch at each call site. `infoRow` becomes `LabelValueRow`, `textBlock` becomes `KeyValueRow`, `formatFlag` becomes `formatYesNo`, and `optFlag` becomes `optNonNullValue`. Each call passes `(Composer) composer`. The text, argument order, changed flags, group keys 1994810969 and 1966369647, and the `endGroup` call stay as they are. I could add overloads that accept `UiComposer` inside `VideoStatsComponents`. But the other renderers already use the cast, so one convention across files is simpler. The cast assumes the object behind `UiComposer` really is a `Composer`. I still need to confirm that type relationship, otherwise it fails at runtime. I also want to check that `KeyValueRow` still lays out the long explanatory text the way the old block did, and that `formatYesNo` returns the same wording when the flag is missing or null.

The rest of the method, including the `verification_href` branch, probably uses no renamed helper, but I'll scan it. A test should check the row order and labels. It should check that a blank or missing `details` produces no details row and a present one does. It should also check that `identity_verified` true, false and absent each produce the expected text.